The unit conversion helper has piled up several names for the same thing: day codes under two names, a separate "integer unit" check, and multiple wrappers for ml-to-fl-oz, lbs-to-kg, one-decimal rounding and decimal formatting. Callers pick among them at random, which makes the code harder to read and to trust. Please reduce it to one name per operation, keeping behaviour identical.

Right now UnitConverter exposes WEEK_DAYS as a plain alias of DAY_CODES. isIntegerUnit just returns isMetric. toDisplayAmount forwards to toDisplayVolume. toUnitVolume divides by ML_PER_FL_OZ and rounds, while convertVolume and toImperialVolume both forward to it. convertWeight forwards to toMetricWeight, and formatVolume and formatImperial both forward to formatDecimal. None of these aliases adds anything. They only spread callers across synonyms: HistoryActivity uses isIntegerUnit and toDisplayAmount, SettingsStore and AmountDialog mix convertWeight, convertVolume and toUnitVolume, and AlarmScheduler indexes WEEK_DAYS. I'll keep the most descriptive name for each operation: DAY_CODES, isMetric, toDisplayVolume, toImperialVolume, toMetricWeight and formatDecimal. toImperialVolume gets the conversion body moved into it so that no delegate chain remains. Then I'll delete the rest.

Every call site has to move to the surviving name, and that includes comments. The SettingsStore comment mentioning convertVolume and the AlarmScheduler comment mentioning WEEK_DAYS both need updating. Other files probably reference the removed names too, so I'll let the compiler find them. Since each alias forwarded directly, results should be bit-for-bit the same. NextTimeAdapter's exact float equality against converted cup sizes depends on that, and so do the saved "drinkNum" defaults. A test should pin that toImperialVolume(100) gives 3.4, that toMetricWeight and formatDecimal match their previous outputs, and that DAY_CODES still indexes Sunday at 0.